Registering a delegate adapter on the list adapter (for example GenreMenuItemDelegateAdapter in SpinnerDialog, or the catalog adapter in the filter fragment) still needs an explicit cast to ListSDKIDelegateAdapter. This is noise and an unchecked assumption. Callers should be able to pass their delegate adapters directly to addDelegateAdapter.

Right now SpinnerDialog registers GenreMenuItemDelegateAdapter(context) under SDKViewTypeEnum.THEMATIC_GENRE.ordinal by casting it `as ListSDKIDelegateAdapter`. The filter catalog fragment does the same for its VOD catalogAdapter. The casts exist only because addDelegateAdapter's parameter type did not accept these adapters as declared. That is probably a generics or variance mismatch in ListSDKListAdapter or the delegate interface. A forced cast hides any real type mismatch until runtime.

I plan to fix the signature on the adapter side, so concrete delegate adapters are accepted as they are. Each call site then just passes the adapter and the ListSDKIDelegateAdapter import goes away. The alternative is to keep casting everywhere or add a helper wrapper. Both only spread the workaround. Other callers of addDelegateAdapter still need a check that they compile without casts. A test should register both delegates and confirm each view type ordinal still maps to the right adapter when items are bound.